Some small readability cleanups are overdue in the tool panel classes. In PreviewMenu and EditMenuMode, getHelpItems assigns its array to a local variable only to return it on the next line. PreviewMenu's handler keeps a weak reference to the menu under the name previewMenuUsingUI, which does not say what the field holds. Tidy both without changing behavior.

Right now getHelpItems in PreviewMenu and EditMenuMode each build an int array of drawable and string resource pairs, store it in a local helpItems, and return that local. The variable adds nothing, so I'll return the array literal directly. The entries and their order stay exactly as they are, so the help content is unchanged. Other ToolPanelBase subclasses probably have the same pattern. They still need a look, but it isn't necessary to touch them for correctness.

In PreviewMenu.MessageHandler, the WeakReference field is called previewMenuUsingUI, a name that reads like a flag rather than a reference. I'll rename it previewMenuRef in the field, the constructor and handleMessage. It is private to the nested static class, so nothing outside it changes. The null check after get() stays, so the handler still skips work once the menu is collected. No new test is needed. The existing build and any help-screen or export checks should behave the same.